The ticket order confirmation screen doesn't charge anything. It shows fixed amounts (667.00, 124.00, 543.00) in place of the user's real balance, the price and what's left, and "pay" just opens the result screen. It should show the actual balance and remainder against the ticket total, take that total from the user's balance, and only show the result screen once the payment goes through.

Right now refreshTextStyle formats the three account TextViews with hard-coded strings through TextStyleFormatUtil. gotoPay builds an intent for TicktetPayResultActivity and starts it at once, with no request made. The pay, meeting and shopping confirmation screens have the same problem. So the fix belongs in BaseActivity, where every screen can reach it. requestBalance shows the amount to pay immediately, fetches the balance and fills in the total and remainder. The remainder is worked out with BigDecimal, so money strings don't pick up float rounding. requestPayment calls the payment request with the amount, puts the returned order number into the intent as "orderNum" and only then starts the result screen.

Here I pass totalPrice's displayed text as the amount in both places. That text has to be a plain number string, or BigDecimal and the server will choke on it, so I need to check how totalPrice is filled. This screen still isn't finished, so back returns to it. On a refused payment the user gets a toast and stays put. Both helpers read getUserInfo().token, so a missing login would probably crash; that needs a look. A test should cover the remainder math, result-screen launch only on success with "orderNum" set, and staying on this screen after a failure.